When a suggestion's comment trail contains a staff reply that has no "customer" key at all, the app stops reading the trail at that comment. The staff reply and every comment after it never appear, so customers see a truncated conversation. The whole trail should show: the staff comment attributed to "Administrator" and later customer comments under their own names. A regression test in the suggestions tests should guard against this.

In JsonDataParser.parseSuggestionComments, each comment object goes through a debug Logger.e call that prints suggestionObject.get("customer"). The get throws when the key is absent, and the existing comment next to it says that this ends parsing with the comments collected so far. The line after it already handles an absent or JSON-null customer with has and isNull, and a staff key gives the fixed label. So the author logic is fine; only the log statement breaks it. Switching that call to opt gives null for a missing key and lets the loop continue.

I could delete the log line instead, but keeping it with opt changes the least. Wrapping the per-comment work in a try/catch would hide the problem rather than fix it. The edge cases are a missing customer key, which is the case here, and a key holding JSON null, which isNull already covers. A staff object with any content, even an empty one, should still give "Administrator" through getAuthor.

The test in SuggestionsTest should call parseSuggestionComments directly. It should pass a data array whose first element has a comments array: a staff comment with an empty staff object and no customer key, followed by a customer comment from "Ram Sharma". It should check that two comments come back, authored "Administrator" and "Ram Sharma". That shows the comment after the staff one is no longer dropped. The test needs imports for SuggestionComment, JsonDataParser, List, JSONArray and JSONObject.